The meeting notice handlers have names that say nothing. The confirm click's view is called `withView`, and its `invoke` parameter is `p1`. The same vague `withView` shows up in the dismiss action and in the countdown task, and the activity has a few similar leftovers. This makes the notice flow hard to read. Rename these so each name says what it holds, with no change in behaviour.

`MeetingNoticeConfirmClick` takes `withView`, which is the notice dialog's root view. Its only use in this file is supplying `withView.context` to `JZUtils.isWifiConnected` when deciding whether a replay should autostart. The `invoke` override takes `p1: TextView`, which is an unclear name for the tapped label. I'll rename them `noticeView` and `textView`. Since `noticeView` is a `val` constructor property, any caller passing it by name would need updating. I should check call sites for named arguments, though positional construction is probably what's used.

To keep the names consistent, `NoticeDismissAction` and `NoticeCountdownTask` get the same `withView` → `noticeView` rename, covering the countdown task's `findViewById` and `ContextCompat.getColor` uses and the dismiss action's `isWifiConnected` check. In the activity I'm also renaming `SYSTEM_UI` to `savedSystemUiVisibility` and replacing the magic state 5 with `Jzvd.STATE_PLAYING`. That constant swap is only behaviour-neutral if `Jzvd.STATE_PLAYING` really equals 5, so I'll confirm it, along with the `is_living` comparisons. Nothing here should change behaviour. The useful check is that the notice confirm still stores `meetingNoticeTip = "1"` and that a replay on Wi-Fi still starts `videoADPlayer` when `ad1.short` is set.